CyclePanel still refers to some resources by raw integer ids: the disease-info button, both when it is looked up and when its click is dispatched, and the late-pregnancy stage background. These numbers say nothing about what they point to and break silently whenever resource ids are regenerated. The references should go through named resource constants so the code stays readable and keeps working when ids change.

CyclePanel mostly uses R.id constants already, but three spots still carry literal ids. In bindViews, diseaseInfoButton is found with findViewById(2131231406). The onClick switch has a matching case 2131231406 that logs event "103" and starts an intent. The stage branch that sets "孕晚期" calls setBackgroundResource(2131165464). If the generated R values shift, the lookup returns null or the wrong view, the click case never matches, and the background shows the wrong drawable. The compiler catches none of this. I'll switch these to R.id.btn_disease_info and R.drawable.bg_main_text6, the same pattern the sibling classes use for their own literals.

The lookup and the switch case have to change together. If only one moves, the button is found but its clicks fall through, or the reverse. A switch on R.id values compiles only while R fields are final, which the file's existing R.id usages suggest holds, though that is worth checking. I also need to confirm that btn_disease_info and bg_main_text6 exist in the layouts and drawables. A quick test would tap the disease-info button and check the intent fires, then enter the late-pregnancy stage and check the background.